The audio activity carries casts that do nothing. The adapter item lookup, the saved-state parcelable read and the "listening to" share string all cast to types the calls already produce. This adds noise and lint warnings. It also sets this screen apart from its sibling audio activities, which are getting the same tidy-up. The code should read cleanly, and playback, sharing and state restore should behave exactly as before.

Today, when a row is tapped, the code looks the row up with getItem(which) on the PlaylistAdapter and casts the result to AudioItem. On restore, it casts savedInstanceState.getParcelable(STATE_STARTING_TRACK_INFO) to AudioItem and assigns it to trackInfoItem. When building share text, it wraps trackTitle in an (Object) cast before passing it to getString(R.string.listening_to, ...). The adapter's getItem probably already returns AudioItem, and getParcelable's generic return is probably inferred from the assignment target. A single String argument binds to the varargs Object parameter without help. So all three casts are redundant, and I can drop them without adding helpers or changing any signatures. I still need to confirm the PlaylistAdapter.getItem return type, because the build fails if it turns out to be wider. The sibling Audio activities are getting the same cleanup, so the screens stay consistent.

The edge cases are the existing null paths. A null adapter still yields a null item. A missing saved parcelable still yields a null trackInfoItem, and the "restoring track info" branch still only runs when it is non-null. The share title check against no_track is untouched. A test should check three things: tapping a row still hands the playlist to the service, the share text formats the title, and a saved pending track-info item survives restore.